Leaving the microphone screen does not shut things down. Recording keeps going, queued audio handler messages still fire, and the delayed music-service start can run after the fragment is detached and crash. Leaving the screen should stop recording and the music service cleanly, without crashes.

Right now CfMicFragment posts a Runnable with a 500 ms delay that calls startMusicService(). Nothing checks whether the fragment is still attached when it runs. If the user backs out within that window, the service call probably goes through a null activity and crashes. The fragment also has no teardown. audioRecordDemo keeps recording, and audiohandler can keep delivering messages to a dead fragment.

I'll guard the delayed Runnable with a getActivity() != null check. I'll also add an onDestroy override. It calls stopRecord() on audioRecordDemo when that is non-null, clears audiohandler with removeCallbacksAndMessages(null), and calls stopMusicService() only while an activity is still available. Cancelling the anonymous Handler's runnable would be tidier, but I can't do that without keeping a reference to it, and the null guard covers that case anyway.

One gap is that onDestroy may already see a null activity. In that case the service is not stopped, which is worth checking. A test should destroy the fragment within 500 ms of that post and confirm there is no crash, that recording stops, and that no handler messages arrive.